The meal-consumption report's getList has clutter. It sets mealName to an empty default and then always overwrites it with the raw request parameter, and it returns the result through a throwaway local. Tidy it so it reads straight through, with unchanged behaviour: a missing parameter still reaches the biz as null.

Today getList reads "posMealConsume.mealname" into mealNameArgs and declares mealName as "". It then assigns mealNameArgs to mealName unconditionally. The empty default never survives, so when the parameter is absent the biz gets null. The comment above it even says so. That default looks like a fallback and invites someone to "fix" it later. The stored list before the return adds nothing either. The clean form reads the parameter straight into mealName and returns the result of getMealConsumeList directly. I deliberately don't turn the "" into a real fallback, because that would change what reaches the biz on an absent parameter.

The sibling report utilities (dept, device, dining hall, person, income/expend) get the same return-inline tidy-up, as do a few string-returning helpers. It is the same kind of cleanup. A test should confirm that a missing mealname still passes null and that the list from the biz comes back untouched.